Several Robolectric tests for the home tabs, ritual playback and the main activity's silent action seed a habit through the habit repository and then attach it to the morning ritual right away. The repository's create call does not finish before the next step runs. So the habit may not be stored when the ritual edit manager links it, and the screens asserted on may not see it. The tests should seed habits so they are reliably in place before they are used, to keep the tests deterministic.

Right now each test calls `getHabitRepository().create(habit)` and drops the result. In all but `MainActivitySilentActionTest`, the very next line passes the same habit to `RitualEditManager.createUserHabit`. Later it looks for rendered items, such as the "Morning Ritual" view in `TodayFragment`'s recycler view or the monthly calendars in `StatFragment`. Since `create` returns something I can call `waitForCompletion()` on, the write probably completes asynchronously. The following steps then race against it, and the tests could pass or fail depending on timing.

The cleanest fix is to block on the returned handle at every seeding call site. That means chaining `.waitForCompletion()` in the three places in HomeTabsJobsTest: one in the single-habit home-tab test, one inside the loop that seeds "Drink Water" and "Drink Tea", and one in the Coaching stat test. The same applies to `RitualTestKit`'s seed loop, `PlayRitualJobsTest`'s breakfast habit, and `MainActivitySilentActionTest`'s stretch habit. Each habit in a loop is awaited before `createUserHabit` uses it, so ordering holds per habit. I prefer this over idling the main looper or adding sleeps, because it waits on exactly the operation that matters. I leave `createUserHabit` as it is. Whether it needs a similar wait is worth a look, but it is outside this fix.

No production code changes. The tests themselves pin down the behaviour: after seeding, the habit must be persisted before the ritual links it and before the UI is inspected. They should pass the same way on every run.